The city list manager no longer lines up with the shared helpers the rest of the app now uses. Its calls into the preferences helper use older method names (for example, it reads the saved download time with getLong while other code uses getLongPref). Its error callback and its "cities refreshed" broadcast go through types named oq and do_, whose meaning is unclear. Please bring this class in line with the current preference, error and local-broadcast APIs, so that it builds with the other updated files and is easier to read. City loading and refreshing should behave exactly as before.

Today CitiesManager clears CITY_DETAILS_PAYLOAD in its constructor. In getFromFile it uses the saved download file only if that file exists and the stored CITY_DETAILS_START_TIME is strictly greater than the cities_timestamp resource. Otherwise it falls back to the bundled CITIES_FILE asset. After a successful save it stores System.currentTimeMillis() as the new start time. The refresh request clears isLoading on error, and on success it sends an "action_refresh_cities" intent through do_.a(context).a(intent) before clearing the flag. Every one of these calls names the preferences helper, the error type or the broadcaster in a way that does not match the updated code elsewhere.

The need is consistency. Other files now read preferences with AppPreferences.getLongPref, receive ApiError in onErrorResponse, and send local intents through LocalBroadcastManager.getInstance(context).sendBroadcast. This class still uses remove, getLong, put, oq and do_. I will switch to the matching names: removePref, getLongPref and putValue on AppPreferences, ApiError in the listener, and LocalBroadcastManager for the refresh intent. I still need to confirm that removePref and putValue exist on AppPreferences with the signatures I expect, including a long overload for putValue. I also need to check that ApiResponseListener now declares onErrorResponse(ApiError). Once nothing here refers to oq and do_, their imports can go.

I am not restructuring the loading logic. The comparison stays strictly greater-than, the order of broadcast first and isLoading = false second stays, and mTimestamp is still read from the same preference. Any change to those would alter behaviour, and the task is only to align names. Wrapping the old calls in small local adapters might look tempting, but it would keep the unclear names alive in this file.

A test should check several things. When the stored start time is at or below the bundled timestamp, the bundled asset is used even if the file exists. When it is newer and the file exists, the saved file and its timestamp are used. The constructor removes the payload preference. A successful refresh broadcasts "action_refresh_cities" and resets isLoading, and an error resets isLoading without broadcasting.